Every game test builds its player through a helper called JoiningPlayer, but the name suggests the tests are about a player joining a server. Really they just need a freshly created player to act on. Test authors should write FreshPlayer.join(name) everywhere instead, so the helper's name matches its use. What each test does must stay the same.

Today each test, such as the haki burst one in HaoshokuHakiTest, gets its subject from JoiningPlayer.join with a name. It then moves the player with m_6021_, sets fields through vars(), and drives key messages like KeyHaoshokuHakiMessage.pressAction. The name JoiningPlayer points at the join step, not at what the tests rely on, which is a clean new player per test. I want to rename the helper type to FreshPlayer and keep the static join factory, so the call sites only swap the type name. I'd rather not add a subclass or alias and keep both names. That would leave two ways to say the same thing, and the old one would linger in new tests.

The helper class itself has to be renamed, probably with its file, and that still needs a look. Its uses are not only local variables. Private helpers return it or take it as a parameter, such as king(x, earned) here, meraUser, fruitUser, hitZombie, multiplier and form. I'll change those signatures too, or the compile fails. Nothing about behaviour should shift, so I plan no new assertions. The check is that the whole test suite compiles with no remaining JoiningPlayer references and passes as before.